The device list screen and the classes around it use names that don't say what things are, which makes the code hard to follow. Examples: a toast-text parameter called barCode, a WXDevice called deviceId, intents called onoffInnet and redIntent1, a collection of infrared devices called infears, and a setter named setContext that actually takes a DevicesFragment. I'd like these renamed to match what they really hold or do, with no change in behaviour. The goal is that the next person reading the delete, infrared and on/off paths isn't misled by the names.

Today DevicesFragment works, but several of its names point the wrong way. pleaseUpdateName takes a String called barCode, yet its only job is to pass that string to deviceHandler as a TOAST_MSG message, so it is toast text and not a bar code. getUpdateListSuccess receives a WXDevice under the name deviceId, which makes it look like a plain identifier. In the delete handling, the local view over DataUtils.Infeareds.values() is called infears. The infrared branch (device type "40") builds redIntent1, and the on/off path builds onoffInnet. None of these is a bug, but each slows a reader down or suggests the wrong type.

The one rename that reaches beyond this file is LeControlImplement.setContext. It takes a DevicesFragment and stores it in a field called fragment, so "context" describes it wrongly, especially in Android code where Context means something specific. I'll rename it to setFragment in LeControlImplement and update the call in the voice/lock branch, the one where currentState is 6 or 5. Because this is a public method, every other caller needs checking so the build still compiles. Keeping setContext as an alias would only preserve the confusing name, so I'm renaming it outright. The other names are locals or parameters, and renaming them affects nothing outside their own scope.

For the overridden methods pleaseUpdateName and getUpdateListSuccess, Java doesn't require the parameter names to match the interface. I can rename them here without touching UpdateView. I'll still look at the interface declarations and probably align them later so the two sides read the same.

I'm deliberately leaving DataUtils.Infeareds alone, even though it is misspelled. It is a shared static field that is probably referenced from several places, and renaming it is a wider change than tidying this fragment. Only the local variable becomes infrareds. The Intent extra keys also stay exactly as they are: "gatewayid", "name", "barCode", "loopNumber", "actionMark" and "messenger". ApiService and IRMainActivity read them by those strings, so renaming a key would break the receiver. The same applies to the action string "action_cmd" and the TOAST_MSG message code. Only the Java identifiers change.

There is one subtle spot in the infrared delete loop. The code calls remove on the values() view while iterating over that same view, and then breaks immediately. The comment already explains that removing through the view deletes the entry from the backing map, and that the break avoids continuing the iteration. Renaming the variable must not move the break or swap the view for a copy. Either of those would change which map loses the entry or how the iteration behaves.

Since the behaviour should be identical, the main check is that everything compiles, with setFragment resolved at every call site. A test should confirm four things. First, pleaseUpdateName still posts a TOAST_MSG message whose obj is the given text. Second, deleting an infrared device by barCode still removes it from DataUtils.Infeareds itself. Third, tapping a type "40" device still starts IRMainActivity with "gatewayid" set to the bar code and "name" set to the device name. Fourth, the on/off path still sends ApiService the "action_cmd" action with actionMark "239" and the loop number taken from device.loopData at dialogAlert.status.